Several lazily built serializers in the provider switch, among them the weather, tour, POI and precipitation entries, create list serializers through a local adapter that takes an unexplained `(byte) 0` flag. Long values go through a local `LongSerializer2`. Readers have to guess what the flag selects, and these serializers are not the stock kotlinx.serialization ones the rest of the stack expects. The list-valued and long-valued entries should use the library's own list and long serializers. Every other entry should produce exactly what it does today, and stored and network JSON should keep decoding as before.

`LazyProvider2.invoke` switches on `$key` and returns an object for each case. Most of these are serializers. Cases 1, 3, 4, 10, 11, 16 and 19 through 22 wrap an element serializer in `ObjectSerializerAdapter(elem, (byte) 0)`. Case 16 nests that wrapper twice. Cases 0, 2 and 5 pass `LongSerializer2.INSTANCE` as the second argument to `Envelope2.Companion.serializer`. The remaining cases stay untouched, including the enum serializer, the `Paint`, the mutable state, the dispatcher and the string preference.

The problem is that the list behaviour hides behind a mode byte. From the call site it is unclear what `0` selects, and nothing stops someone from passing a different value. Long values also go through a local serializer rather than the library's. kotlinx.serialization already ships `ArrayListSerializer` and `LongSerializer` in `kotlinx.serialization.internal`. Using those directly makes each case say what it means: "a list of X" and "a long". The descriptors then match what generated serializers elsewhere produce.

I could keep the adapter and give the byte a named constant, or add a small factory such as `listOf(elem)`. A named constant still leaves a second list implementation beside the library one. A factory would be one more local indirection over something the library already exposes. Constructing `ArrayListSerializer` directly is the smallest change that removes the ambiguity, so I'll do that. `DoubleSerializer2` and `FloatSerializer2` stay as they are in this file. Case 4 still wraps `FloatSerializer2.INSTANCE`, now inside `ArrayListSerializer`.

Edge cases need attention. For case 16, the inner list must become an element serializer of the outer list, so both levels switch together and the nesting order stays the same. Cases 11 and 20 both produce a list of longs. They remain separate instances because each `invoke` constructs anew, and that is fine. The main risk is on the wire and in storage. I need to confirm that the adapter's mode `0` encoded as a plain JSON array and decoded into a list. If it did anything else, values already persisted under these serializers would stop decoding. I also need to check for code that compares serial descriptor names, since the library list descriptor probably has a different name from whatever the adapter reported.

The same substitution applies wherever the adapter or `LongSerializer2` is used. That includes `ProviderFactory3`, `ValueFactory`, `ProviderFunction` and the other `Function0` providers, and the generated `childSerializers` arrays in `TourResponseSerializer2` and `BasicPromotionalOfferDtoSerializer`. In those arrays the position of each entry matters, so only the instance changes, never the order. Afterwards I need to check whether `ObjectSerializerAdapter` and `LongSerializer2` still have any users. If they have none, they can go.

Tests should round-trip JSON through several key cases:
- a list case such as 22 with real precipitation data;
- the nested case 16 with an empty inner list and a multi-element inner list;
- an envelope case such as 0 with a long at the edge of its range;
- an empty top-level list.

Tests should also assert that the descriptors are of list kind with the expected element descriptor. They should confirm that JSON written before the change still decodes afterwards.